The pad sales jobs test proves that a reopened order screen restores its drafted lines ("2款…"), but it stops there. Nothing checks that the restored lines can still be worked with. A tap on a line's subtotal should open its colour/size group, and a second tap should close it. A tap on the goods name should open that goods' screen with its piece already chosen, and 选好了 should return to the order. A line's delete mark should ask for confirmation and then remove the line, so the pack summary drops to "1款". Without this coverage, a regression in restored-draft interaction would go unnoticed.

At present the test reopens the activity as `again`, waits for "A100/衬衫" to appear, and asserts that `tv_pack` starts with "2款". That only proves the draft comes back. It says nothing about whether the rebuilt list rows in `lv_show` still respond to the user. I want to extend this same test rather than write a new one, because the restored state is exactly what I need to exercise and rebuilding it would repeat the setup.

For expansion, I click the text "小计：50.00" twice. After each click I wait for "米白/F码" to be present, then absent. I loop over true and false so the open and closed checks share one path. For the name tap, the goods screen is started by the host, so under Robolectric it will not launch by itself. I take the intent from `getNextStartedActivity` on the application's shadow and build `AddGoodsReserveOrderActivity` from it. I assert that "已选1" shows, which means the line's piece carried over. Then I tap `ll_requst_blue`, wait for the screen to finish, and hand the result back with `SalesJobsTest.returnResult`. Finally I tear the controller down so it does not leak into the later steps.

Deleting is fiddly. After the result comes back, the list probably lays its rows out again, so any view reference I held earlier may be stale. I look "B200/长裤" up again through `AppDriver.reachable(lines)` and walk up its parents to the `rl_item` row. From there I find `iv_del`, so I tap the mark on B200's own row and not on A100's. The dialog text should read "确定删除[长裤/B200]?", with the name before the code, which is the reverse of the list's order. After `SalesJobsTest.confirm()` I wait for two things together: `tv_pack` starts with "1款" and "B200/长裤" is gone. Checking both catches a summary that updates while a stale row stays on screen.